Several Spanish comments in SettingsActivity show "??" where accented letters should be, for example "compa??ia", "versi??n", "T??rminos" and "bot??n". The text was damaged by an encoding mix-up. Anyone reading or maintaining the settings screen code has to guess at the intended words. The comments should show the correct Spanish characters again. App behaviour must not change.

In SettingsActivity, four comments have mangled characters. The one above viewTest's visibility says "compa??ia". The one before the PackageInfo lookup says "versi??n". The section markers before viewTerms and viewPanicBtn say "T??rminos" and "bot??n". Each "??" is a spot where a multibyte UTF-8 character (ñ, ó, é) was probably read or saved under a different encoding, and then each of its bytes was turned into a question mark. Nothing executable is involved. These are only comments, so the damage costs readability and nothing else.

The fix is to put back "compañia", "versión", "Términos" and "botón" directly, saved as UTF-8. I could swap the Spanish words for unaccented or English ones to avoid the encoding problem altogether. I'd rather keep the authors' wording and language, though, and fix only the corruption. The file needs to stay UTF-8 and the build's source encoding should match. Otherwise javac may warn, or the characters may break again the next time the file is saved. That setting probably deserves a look. No code, strings or resources change, so there is no behaviour to test. A compile, plus checking that the file reads as clean UTF-8, is enough.